The action-bar callback interface is named as if it reported refresh progress (onRefreshStart/onRefreshEnd), but every implementation treats those calls as taps on the right button and the left icon. The names mislead readers. Rename the callback so it describes action-bar clicks.

Right now BaseActivityCallback implements RefreshStateListener. Its onRefreshStart does nothing. Its onRefreshEnd calls finishWithLeftAnim when backKeyEnabled is set, so it is really back navigation on the left icon. The other listeners follow the same pattern. MainActivityCallbackListener toggles the menu, the edit-mode listeners flip editMode on "start", and several close the screen on "end". The refresh vocabulary hides this, and comments such as "the end of a refresh is the back icon" exist only to explain the mismatch. I could just fix the comments, but the names themselves are the problem.

I'll replace the interface with OnActionBarClickListener. onRefreshStart becomes onRightButtonClick and onRefreshEnd becomes onLeftIconClick, and every method body stays as it is. Every implementer has to move at once or the build breaks. That covers the activity listeners, the cloud registration listener, and the action-bar view that probably dispatches these calls. I still need to check the view's call sites. Since behaviour shouldn't change, a test should confirm that a left-icon tap honours backKeyEnabled and a right tap is a no-op here.